Several classes carry their own hand-rolled copies of common vector and geometry math, such as the distance helper in the sensor ghost base class. These should use the shared utility helpers, so there is one implementation of distance math and the copies cannot drift apart.

In BaseSensorGhost, the static getDistance(from, to) currently subtracts the two vectors into a fresh Vector2f and takes its length. That is a local duplicate of what Misc.getDistance already provides, and other classes duplicate the same kind of math, for example turning an angle into a direction with Math.toRadians, cos and sin. I want getDistance to delegate to Misc.getDistance and import Misc. I keep the static method rather than removing it, because callers probably use BaseSensorGhost.getDistance and I don't want to chase them all down in the same pass.

The result should be the same Euclidean distance. Argument order doesn't matter, since distance is symmetric. The one difference is that the shared helper may not allocate a temporary vector. A test should check that getDistance returns the expected value for a simple pair, such as a 3-4-5 triangle. It should also check that swapping the arguments gives the same answer.